The bookshelf home screen's library (书库) tab lacks test coverage for genre filtering. When a user picks a genre chip such as 变嫁, only books of that genre should stay listed. The pick should also be saved, so the library opens on the same genre next time. Without a UI test, a regression in the filtering or in saving the choice could go unnoticed. Add a test that checks both behaviours.

The existing tests in this class drive BookshelfHomeScreen against the StubApp's sources and check shelf behaviour, such as removing a book. Nothing covers the library tab's genre chips or the preference store that remembers the chosen category. I'll add a test that builds the screen with app.container.libraryPreferenceStore, switches to "书库", and waits for "独行者的地图" to appear. It then taps the "变嫁" chip, waits for "独行者的地图" to disappear, and asserts that "嫁衣与长剑" still exists. Finally it reads the store and expects LibraryCategory.BIAN_JIA. That pins down both halves of the feature: the filtering itself and the persisted choice.

One catch is that the genre tags on the book cards carry the same text as the chip, so onNodeWithText would find several matches. I'll use onAllNodesWithText(...).onFirst(), which relies on the chip row coming before the cards, and note that in a comment. Because the store probably lives on the shared app container, the saved category could leak into other tests. So the test writes LibraryCategory.ALL back at the end. A try/finally would be sturdier if an assertion fails partway, but a plain trailing reset keeps it simple for now. The rest of the file stays as it is; only imports for onAllNodesWithText, onFirst and LibraryCategory are needed.